The storage-directory helper still relies on the old string-concatenation utility, `StringConcat`, from `app.text.concat.core`. Other parts of the app are moving to a single shared text helper, and this file should follow so the old utility can eventually go. The two directory properties must keep working exactly as they do now: build the same paths from the cache path and package name, create the directory when it is missing, and return the same strings. The goal is one text helper across the codebase, with no change in behaviour.

Today both properties in `StorageDirs` build a root path. When `FileUtils2.getAppCachePath()` is non-empty, the root is the cache path, a separator, the package name from `AppProxy` and, in the first property, a trailing separator. Otherwise the root is an empty string. Each property then turns that into a repository path, creates it with `mkdirs()` if it does not exist, and returns a decoded string. Every call goes through `StringConcat.builderOf`, `appendDecoded`, or in one place `appendDecodedText`. The byte arrays are empty and the integer arguments are opaque. I keep those arguments exactly as they are and do not try to read them.

Other cache classes are already moving to `app.util.text.TextHelper`, importing it under their old names. I do the same here and import `TextHelper as StringConcat`, so the call sites hardly change. The only renames are `builderOf` to `newBuilderOf` and `appendDecodedText` to `appendDecoded`. I could rename every reference to `TextHelper`, but the alias keeps the edit small and follows what the sibling files do. I still need to check that `newBuilderOf` returns a builder that supports the chained `append(Char)` and `append(String)` calls and `toString()`. I also need to check that `appendDecoded` takes the same byte array, int and builder arguments and returns a String, as `TextHelper.appendDecoded` is used in the page cache.

The edge case to keep is the empty cache path. In that case the root stays "", and the later decode and `mkdirs()` calls behave as before. A test should pin the returned strings for both properties, with a non-empty and an empty cache path, against the values the old helper produced. It should also confirm the directory exists after access. Once nothing else imports the old `StringConcat`, I can look at removing it.